The print coroutine still reads fields from two holder objects, ProductEditKt.editState and PreviewKt.previewState, and throws the values away. Both fields are always null and nothing else uses them. They add noise and keep two objects alive that have no other purpose. The statements should go, and the objects with them, so the print flow reads clearly and its behaviour stays exactly the same.

In PrintOrderCoroutine, the preview callback reads PreviewKt.previewState before it writes the rendered image into holder. ProductEditKt.editState is read three times: between building the "produsId" entry and reading quantity.intValue(), before result is set to false on ApiException, and before the UiState is pulled from result on the error path. Each read is a bare expression statement whose value is discarded. Both fields are @JvmField vals fixed to null, and the doc comments on the objects say the coroutine reads them "for nothing". Touching them has no side effect beyond loading the object, and neither object has an initializer that does work.

I'll delete the four statements and then the two objects, since they would otherwise be left with no users. I'll search the project for any other reference to editState or previewState first. The same cleanup applies to the unused appStyles local in StateLoadRoutine. Order matters in a coroutine, so I have to confirm that the surrounding steps keep their sequence. The copies value is still read from quantity at send time, and the error path still reads the UiState from result when the failure happens, as the comments require. Tests should pin down that the request body keeps "produsId" and "exemplare", that REJECT is reported, and that the error message is shown, with "" used when the message is null.